When a group that has a dynamic-membership condition is cloned from its form, the clone comes out without that condition. The copied condition stays tied to the original group, and the group manager does not know about the clone. Cloning should give a group that keeps the same dynamic condition.

In the clone path of GroupForm, every AdfConfiguredProperty of the source AdfGroup is copied into a new instance with the same ref. The group's own properties, which hold its dynamic expression, are stored under the group's ref. So the copies still point at the source group, and the clone has no condition of its own. The fix is to swap the ref only where configured.getRef() equals group.getRef(), using the clone's ref. Properties that belong to other refs keep their ref. After the save, I also register newGroup with GroupManager. Otherwise a lookup by the clone's ref probably would not find it, or would find a stale entry.

Group's commit also needs to refresh the session's AdfGroup row. That row is written by SQL, and the configured properties should be read again afterwards. The test saves a condition, calls doClone, and then compares the clone's getDynamicExpression().toXML() from GroupManager against the original's.